The layout callback on SpannableTextView's OnLayoutListener is called onLayout2. That name is unclear and does not match the onLayout hook that fires it. Listeners such as the error-post preview screen implement this odd name. The callback should be called onLayout so its purpose is obvious to anyone implementing it.

SpannableTextView overrides onLayout(changed, left, top, right, bottom). After calling super, it notifies layoutListener through OnLayoutListener.onLayout2(TextView). MessageErrorPostActivity implements that listener. It uses the callback to trim the content preview to at most 3 lines: text over 8 lines is halved, otherwise 4 chars are cut and "..." added. A comment in setContentPreview refers to onLayout2 by name. The trailing "2" carries no meaning, so I want the interface method to be called onLayout. The TextView overload does not clash with View's five-argument onLayout, so the simple name is fine.

This is a pure rename with no change in behaviour. It touches the interface declaration, the call site in SpannableTextView.onLayout, the activity's @Override, and the comment in setContentPreview. Any other implementers of OnLayoutListener probably need the same rename, and the compiler will flag them because of @Override. A test should check that the activity's trimming still runs after layout.